The shimmer placeholders and the retry content screen read sizes off ShimmerDimens, but nothing defines those named sizes in a form the Kotlin Compose code can use directly. The modifiers need Dp values, so the placeholders don't build or lay out properly today. The placeholders should get their heights, widths, paddings and corner radii from one named set of sizes and render at the intended dp dimensions.

ItemDataButtonBlockShimmer passes ShimmerDimens.rowHeight, barWidth, endPadding, cornerRadius, startPadding and dividerEndPadding straight into Modifier.height, padding and RoundedCornerShape. Height and padding expect Dp, and RoundedCornerShape reads a bare Float as pixels rather than dp. ShimmerDimens is a Java abstract class whose constants are plain floats, as invSqrt2 shows. So it either lacks these names or would hand back a Float where Compose wants a Dp. The other placeholders share the problem: PhoneBlockShimmer, HotKeyShimmer, UserInfoDataBlockShimmer and the Content screen with contentPadding, spacerHeight and iconPadding. Content also calls webViewRepeatDescriptionText, which probably needs to become WebViewRepeatDescriptionText to match the composable's real name. That still needs a check.

I'll declare every named size as a public static final float in dp units on ShimmerDimens, next to the existing constants, and convert at each call site with .dp. That needs the androidx.compose.ui.unit.dp import in every file. I could have made the Java class return Dp, but Dp is a Kotlin inline value class and awkward to produce from Java. Plain floats plus .dp keep the Java side simple. A screenshot or layout test should check that each placeholder lays out at the expected dp values, for example a 16dp row spacer and a 20dp bar with 48dp end padding.